The Primes Flutter plugin's native side still uses an older set of helpers: two different map builders for no-PII labels, a logging wrapper with its own location and format calls, an old optional type, and a separate helper for logging with a cause. Neighbouring code (sync, promotions, Cronet/CPU-profiling) has moved to one shared set of map, logging and optional types. The plugin should use those same types so the codebase builds against one set of APIs. Labels, log messages and the startup-timing and account behaviour must not change.

The plugin now mixes several helper families. `noPiiLabels` is typed as `Event`. The label-collection helper builds its result with `Event.withCapacity(set.size())` on one arm of a conditional and `new OwnersMapBuilder()` on the other. Logging casts `LOG.atWarning()`/`atInfo()`/`atSevere()` to `LogBuilder`, tags the site with `withLocation(...)`, and formats with `logFormat`. `set_account`, `onStartupComplete` and the process-start-time parsing in the durations path all wrap values in `Optional`. The record-failure path calls `Logs.logWithCause`. The other files changing alongside now use `FrozenMap.Builder`, `LoggingApi` with `withInjectedLogSite`, `Result`, and `LoggerFactory.logWithCause`, so the plugin is the odd one out.

I move the plugin onto that shared set. I am not wrapping the old types in adapters. Adapters would keep two parallel APIs alive for one file, and the call shapes already match closely. `withInjectedLogSite` takes the same class, method, line and file arguments as `withLocation`. `Result.of`/`fromNullable`/`isPresent`/`get` mirror the `Optional` calls used here. The `logWithCause` argument list carries over unchanged. So this is mostly a type and name swap, and each call site keeps its structure.

The label builder needs some care. Both arms of the conditional will construct `new FrozenMap.Builder()`. The pre-sizing hint from `withCapacity(set.size())` is lost, but that affects allocation only, not content. The condition stays, so it is still evaluated, but the two arms become identical. I leave it as is rather than fold it, to keep this change a pure migration. The `labelMapper` passed to `CollectionUtils.collect` must still accept the new builder type, and I still need to check that.

For logging, the info line in `onMethodCall` and the severe line in the custom-timestamp branch both pass a `%s` template plus an argument. They move from `logFormat` to `log`. I need to confirm that `LoggingApi.log(String, Object)` does printf-style substitution and does not print the template literally. Otherwise the method name and timestamp key drop out of the messages. The warning in `getMetricExtension` has no argument, so it needs no check.

Other code has to agree on the new types, and I still need to check each one:
- `accountProvider.accountName` must be declared as `Result`.
- `StartupTimestamps.startupFuture.set` must accept a `Result`.
- `ProcessStartTime.cachedStartTime` must be a `Result`.
- `Absent.INSTANCE` is still assigned to `Result`-typed locals in several branches of the start-time code, so it has to be a subtype of `Result`.

The `/proc/self/stat` parsing otherwise keeps its flow. That covers the 440-byte read, the `readStat` and `parse` labels, the space-terminated digit scan, and the seconds-to-millis conversion divided by ticks per second. Only the wrapper type changes.

Tests should pin down behaviour:
- The no-PII label map has the same entries on both sides of the conditional.
- `set_account` with a null name leaves the provider holding an absent value, and a string leaves a present one.
- `onStartupComplete` completes `startupFuture` with a present value wrapping the timestamps map and returns that map.
- A custom startup event after the future is done logs the severe message with the key substituted and does not insert it.
- An unparseable metric extension logs the warning and yields no extension.
- On SDK 24 and above, process start time is present. On older devices it is present or absent depending on `/proc/self/stat` and `_SC_CLK_TCK`.